BigDecimal gets two behaviours wrong and has no tests for them. Ordering it against a non-number such as a String should raise ArgumentError with "comparison of BigDecimal with String failed". to_r should return an exact Rational, so BigDecimal('0.5').to_r is (1/2) and has the right numerator, denominator and string form.

This is a Java test class that evaluates Ruby snippets. Each new test has to pin down exact Ruby-visible results. The BigDecimal implementation lives elsewhere and still needs a look. Probably `<` against a String currently falls into coercion and fails with a different error or message. Probably to_r either builds something other than a reduced Rational or was never checked. For ordering, I rescue ArgumentError and compare e.message. That pins both the exception class and the exact wording that MRI uses.

For to_r, one inspect string captures several things: the value prints as (1/2), numerator is 1, denominator is 2, it equals Rational(2, 4), and to_s gives "1/2". These show the Rational is normalized and is a real Rational, not a look-alike. I put both tests just before the existing special-values test; the suite runs every @Test method wherever it sits in the class.